The Block constructor takes its offsets as iOffset and jOffset, which reads like grid row and column indices when they are really the pixel offsets stored in xOffset and yOffset. That makes the code easy to misread. Parameter names should state what the values mean, and behaviour must stay exactly the same.

Right now Block(int ddata[][], int w, int h, int iOffset, int jOffset) copies iOffset into xOffset and x0, and jOffset into yOffset and y0. The collision code in BlockGame subtracts block.xOffset from ball.x and then divides by block.width to get a column index, oj. So these offsets are pixel positions, while i and j elsewhere mean array indices. The names suggest a link that does not exist. I am renaming the parameters _xOffset and _yOffset so they line up with the fields they set. The underscore keeps them apart from the fields without adding this. qualifiers. The assignments stay the same: x gets the first offset, y gets the second.

Only the parameter names change, so callers that pass offsets by position are not affected. Nothing else in this file needs to change. The nearby renames in BlockApplet and BlockGame have the same goal of clearer names. To test it, I would build a Block and check that xOffset and x0 equal the fourth argument and that yOffset and y0 equal the fifth. That confirms the swap did not happen.